Right-clicking on Linux/X11 opens no context menus. This affects the image view, the operator buttons in the image edit module, the filmstrip, layout thumbnails and push/pull lists. The menus only open when the platform reports the popup trigger on the mouse release, but X11 reports it on the press. The same menus should open on every platform.

Today the listeners check `isPopupTrigger()` only in `mouseReleased`. In the image edit module, the operator-button listener has an empty `mousePressed`. The main image press handler goes straight to drag handling and returns early for any button other than BUTTON1. Under X11 the trigger flag is set on the press event, not on the release, so no menu ever appears. The simplest fix that matches the code is to check the trigger on the press as well. For the operator buttons, `mousePressed` can forward to `mouseReleased` when the press is the trigger, so the menu logic stays in one place. For the image panel, I show `imagePopupMenu` at the press point with the same offset the release uses, and the same guard against `currentlyViewingInitialImage`. The popup check has to come before the BUTTON1 early return, or it would never be reached.

On platforms where the trigger comes on release, the press check is false, so nothing changes there. Only one of the two events carries the flag, so the menu should not open twice. The same pattern goes into the filmstrip, layout, push/pull and other listeners. A test should simulate a trigger on the press and confirm the menu shows once, and do the same for a trigger on the release.